The private show screen cannot get a playable room from its lock code. After a viewer pays, the room's charge state changes, but a cached room answer would still show the old state. The private show page needs a way to go from the show's lock code to that room's current stream info, fetched fresh rather than from cache. It should come back through the same success and error callbacks the launcher already uses, so the page can enter the room or show the error.

RoomLauncher already has fetchAndStart and fetchAndStartSimple, and the preParseRoom path hands a PreLoadInfo to a ParseCallback through onSuccess2 and onError2. That path is probably served from cache, which is wrong right after paying. So I will add a plain loader that calls QianfanApi.fetchStreamInfo directly. It prepares the answer the way preParseRoom's answer is handled: it sets the room id, and when getLive() is 1 it runs applyAudioPolicy, sets the first stream url from getrUrl and records the info with LinkStateReporter. Then it passes the result to onSuccess2. A room that is not live still goes to the callback, just without that preparation. A null payload returns without calling the callback. An error calls super.onError and then onError2.

For the private show I chain two requests. First, LiveApi.getAnchorInfoByLockCode turns the code into a ChargeAnchorInfo. Then its room id goes to the new loader. Errors from either request end in onError2. An empty code, empty id or null callback returns early and starts no request.

PrivateShowActivity has to switch to ParseCallback with onSuccess2 and onError2. The activities now import RoomLauncher from app.live2. Tests should pin down these cases: a live room comes back with its first stream url set, a non-live room passes through unprepared, each failing step reaches onError2, and empty input starts no request.